After the WeChat share flow saves a bitmap to a file, it notifies the gallery with its own copy of the publishing logic: a MediaStore insert into DCIM on Android 10 and later, or a media-scanner request on older versions. The image-saving utilities carry the same logic twice more, so the three copies can drift apart. They already differ. The share helper on older Android asks the scanner to index the file even when writing it failed. The share flow should publish to the gallery exactly as the other save paths do, and only when the file was actually written.

Today, once `WeChatShareHelper` has written the bitmap file, it branches on SDK level. On Q and later it builds `ContentValues` (display name, MIME type from `BitmapUtils.getMimeType`, `RELATIVE_PATH` of DCIM). It inserts into `EXTERNAL_CONTENT_URI` and copies the file with try-with-resources, logging an `IOException`. That branch runs only when `written` is true. On older versions it calls `MediaScannerConnection.scanFile` with "image/jpeg" whether or not `written` is true. `BitmapUtils` has the same steps inline in `saveToGallery` and again in the method that keeps the file in the shareData folder. So the same policy lives in three places, and the share helper treats failure differently from the rest.

I'll move the publishing step into a single public static method in `BitmapUtils` that takes the file and returns false when the MediaStore insert gives no Uri. `saveToGallery` then maps false to "", and the shareData method maps it to null, so both keep their current return values. The share helper calls the same method only when `written` is true and ignores the result. Changing the share helper's own inline block would leave the duplication in place, so I'm not doing that. Now the older-version scan is skipped after a failed write, which I want. The share helper loses its try-with-resources and its null check on the output stream, and gets the utility's stream handling instead. That handling closes the streams manually and calls `printStackTrace`, so it still needs a look for leaks on error. Its MIME type and DCIM path should otherwise match. Several imports in the share helper are no longer used and can go.

A test should check that nothing reaches the gallery when `written` is false, on both SDK branches. It should check that on Q and later a null insert makes `saveToGallery` return "" and the shareData method return null. On success it should check that they return the absolute path and the file.